The favourite state for topics and sources uses a misspelled name, "haveFaovited", both for the activity fields and for the intent extra that the favourites lists send when they open a Topic or Source screen. Other names have the same kind of problem, such as "orignalShareText", a bare dialog id of 1 and a bare request code of 5. The Source screen also casts article times to long before turning them into dates. I want the spelling corrected everywhere and the magic numbers replaced by named values, with no change in behaviour: favourited items must still open with the button lit, and article dates must still show correctly.

Today Source keeps a boolean haveFaovited. In onCreate it sets the field to true and lights favoriteButton whenever the intent carries any non-null "haveFaovited" string extra. The click handler captures the field as unfavorite, runs favoriteSource or unfavoriteSource on a worker thread, and flips the field on the UI thread when the call succeeds. The loader thread later overwrites the field with isFavoritedSource, and the handler repaints the button from that value. Topic works the same way with a ToggleButton and topic.isStar(). FavoritesAdapter and FavoriteRecentListAdapter are the senders: they put "haveFaovited" = "1" into the bundle.

The misspelling is not a logic bug. It is a shared string key, though, so renaming it means touching both ends at once. The receiver only checks that the extra is non-null, so a sender still using the old key would fail quietly: the button would not light until the server answer arrived. I will rename the field and the key together in Source, Topic and both adapters. Any other place that starts Source or Topic with this extra still needs a look, so that nothing keeps the old spelling.

While I am in these files I also want to clean up the neighbouring names. In ArticleShare, orignalShareText becomes originalShareText, and the raw 1 passed to showDialog and dismissDialog becomes a named LOADING_DIALOG constant. In FavoritesAdapter, the literal request code 5 passed to startActivityForResult becomes Main.ACTIVITY_REQUESTCODE_TOPICS. The comment there that mentions "request code 5" then needs rewording, and I have to check that the constant really equals what Main's onActivityResult expects.

The date handling is the part that needs real care. Source builds each article Date as ((long) getArticleTime()) * 1000, and its comment explains that the cast prevents int overflow. I can only drop the cast if getArticleTime already returns a long, which I will confirm on the article detail class before relying on it. If it still returned int, 1,300,000,000 times 1000 would overflow and wrap, and the list would show nonsense dates. I would rather the data class carry the right type than have every call site remember a cast. Once the type is long, the plain multiplication by 1000 in both list adapters in Source is correct, and the comment should say the value is a long rather than describe the cast. In Topic, the temporary Date built with getArticleTime() * 1000L is never used, so I will remove it together with the unused java.util.Date import.

I am leaving the rest of the favourite logic alone. The toggle is still written as haveFavorited ? false : true, the extra-based guess is still replaced by the server value, and there is still no null check on getSource, which the existing comment already notes. This is a rename and cleanup, and mixing in behaviour changes would make it harder to review.

A test should check three things. Launching Source or Topic with "haveFavorited" set to "1" should light the button, or check the toggle, before the server responds, and launching without the extra should leave it off. A topic opened from the favourites list should still deliver its result to Main under the named request code. An article time of about 1,300,000,000 seconds should format as a date in 2011, not one near 1970, which shows the long arithmetic is intact.